The DatabaseTable interface offers three names for creating a table and four for upgrading it, all defaulting to each other in a cycle. A table that overrides none of them compiles fine and then recurses forever at runtime. Each table should implement exactly one create and one upgrade method, and the compiler should enforce that.

Today DatabaseTable gives default bodies to createTable, onCreate and create, which call each other in a cycle. The upgrade side does the same through upgradeTable, onUpgrade, upgrade and migrate. Each table overrides one name per group, usually onCreate and onUpgrade, and that breaks the cycle. If a table overrides none, or only a name outside the cycle, it still compiles, and the first call recurses until the stack overflows. I'll keep createTable and upgradeTable as the only members and make them abstract. Then the compiler rejects any table that leaves one out. I could instead add a single default that throws, but that still fails only at runtime and keeps the extra names around.

With the aliases gone, every table that overrides onCreate or onUpgrade, including ActivityDefinitionTable here, has to rename those overrides to createTable and upgradeTable. The bodies stay the same. Callers that use onCreate, create, onUpgrade, upgrade or migrate on a DatabaseTable probably still exist, likely in the DatabaseHelper, and need a look. Tables that used other parameter names, such as newVersion, are fine because only the signature has to match. A build that compiles every table is the main check. A test should create and upgrade each table through the interface and confirm that the right body runs without recursion.